The profile-title screen wires its save/error observers and button listeners through helper classes named only UpdateProfileTitleOnCreate1 through 4, with a field called `to`. Nobody can tell which one handles what. Rename them so each name says its role, with no behaviour change.

In onCreate, UpdateProfileTitle hands `this` to four numbered helpers. Number 1 observes the profile summary post result. It dismisses the dialog, shows "Updated Successfully", sets RESULT_OK and finishes after a delay. Number 2 observes API errors and shows either the no-internet dialog or a snackbar. Number 3 handles the save button and validates the trimmed title. Number 4 handles the close button with RESULT_CANCELED. The numbering follows registration order only, so readers must open each file to find out what it does. I'll name them by role: SaveObserver, ErrorObserver, SaveClickListener and CloseClickListener. I'll also rename the `to` field to `activity`. I'm renaming rather than folding them back into lambdas to keep the change small and mechanical.

Each class file moves with its rename, and the constructor calls in onCreate update to match. In the error observer, the `to as Activity` cast is redundant once the field is an activity, so the cast and the Activity import can go. I still need to check for other references to the old names. A test should confirm that save, validation, error and close behave exactly as before.